Several list fragments tag their paged web-service requests with bare integer codes (130, 131, 135, 136, 137). The same literal has to appear once where the request is sent and again where the callback is dispatched. If one side changes and the other does not, results get silently ignored. The codes should be named and shared so that each sender and its handler cannot drift apart.

In UserFragment the sub-user fetch hands 136 to FormHttpCaller, and onSuccessComplete switches on fid with a case 136 that clears isLoading. The only link between the request and its handler is that the two literals happen to match, and the comments keep having to explain which number belongs to which call. ContactPersonFragment (135), ArchitectsFragment (137), MasterPresentationFragment (130) and SharedPresentationFragment (131) follow the same pattern. So I'm adding named constants in a WsRequestCode class under the constants package, next to WsUrl, and using them on both sides in every one of these fragments.

A per-fragment private constant would be smaller, but a shared class keeps all the codes in one place, so a collision between screens would be visible. The values must stay exactly as they are, since they are dispatch keys. I'm leaving REQUEST_CODE_GET_CONTECT_DETAIL spelled as it is to match the existing "contect" naming. The constants have to be compile-time finals so they can stay as switch case labels. A test should check that each fragment's success path still runs for its own code and that isLoading is cleared.